The reply detail screen in the community feature no longer builds against the reworked shared reply, binding, event, media-picker and base-activity APIs that the sibling post detail screen and the reply view model already use. Please bring this activity in line with those APIs so it compiles again. Its behaviour must stay the same: scroll offsets, child-reply paging, editing, deleting, trip snapshot selection, attachments and analytics calls. It should also show the loading indicator from the view model's loading signal. Without this the community module cannot ship.

The activity is still written against the old vocabulary. It uses ReplyModel for every reply it handles and the ListScreenBinding layout binding. It overrides screenName and titleResId from its base class and reads composer.panelHeight for scroll math. It calls dpToPxInt as a plain function and matches ReplyState.SuccessState and ErrorState. The shared code around it has moved. The reply view model already exposes ReplyItem2. The post detail activity overrides token and code as properties. ScrollHelper now lives under capture. Everything here that touches those types fails to resolve, and the fix is to follow the new names rather than add shims.

Most of the work is mechanical renaming, and I need to keep the two reply types apart. ReplyResponse keeps isChild, so the checks in the submitted-reply handling stay as they are. The wrapped model's flags become child and mine, and parentReplyId becomes parentId. List items match on id instead of itemId. The event payload fields change too: UserBlockEvent's isBlocked becomes blocked, MeEvent's data becomes value, and the like event uses id and isLike. Binding views become container and emptyState.searchInput. The keyboard height from windowPadding becomes a property, and MediaUiModel.fromMediaList becomes fromMedias. I'm aliasing AppCompatResources as DrawableUtils so existing call sites keep their name. The dp conversions move to the Int extension form. The values 5, 20, 68 and 102 stay the same, so the documented offsets (136 − 200 = −64 at density 2) still hold, as long as calculateLayoutSize() returns what panelHeight did. I need to confirm that before trusting the offsets.

Several constructors and launchers changed their named parameters. ActivityMediaLauncher now takes activity. ReplyEditTextModel takes activity, listener and replyEditTextModelSpec. The media picker's launch takes mediaSpec, and its error callback is now onExceedCount. SelectTripForCommunityDialogFragment.newInstance takes communityId, tripId and dialogCaller, and its callback is an assignable onTripSelected property instead of a setter. That callback may deliver a null trip. So onTripSelectedForReply has to accept Trip? and pass it to submitReplyEdit, which I still need to check handles null, probably as clearing the trip. The toolbar listener uses this@CommunityReplyDetailActivity because thisActivity no longer resolves.

The one real behavioural change is in the view model observation. Previously errors were observed with errorHandler, and actions were fed into actionSubject. The view model now exposes errorEvent and loadingEvent. I'll route errors through a lambda into errorHandler and drive setLoadingVisible from loadingEvent. I need to check whether anything still depended on actionSubject receiving actions from this screen. The paging listener still calls setLoadingVisible(true) itself before getChildReplies, so the two sources can overlap, but that should be harmless.

The paging logic itself stays put. scrollCount is passed before the increment, so the first request made from the scroll listener asks for page 0. isPendingLoad is set and never cleared in that listener. Deleting a child removes it, while deleting the parent marks it deleted and redraws position 0. Only the type names in these branches change: Success, Error with its e field, and LoadingState as before.

Tests should cover scroll offsets at a known density and panel height, including the −5dp adjustment after a submit and the −20dp offset for reply-to-reply. They should check that deleting a child removes it while deleting the parent only flips deleted. Like events should update haveMine and the count for the matching id. A trip selection that comes back null should still reach submitReplyEdit. A loading event from the view model should toggle the indicator.